The "clear cache" handler in the settings screen casts the result of getActivity() to Context before handing it to GlideHelper.getGlide, and Context is imported only for that cast. Since getActivity() probably already returns a suitable type, the casts are noise. Tidy this path so it reads cleanly, without changing what cache clearing does.

In the sb_clean branch, GlideHelper.getGlide receives (Context) getActivity() twice. The first call clears Glide's memory cache on the calling thread. The second runs clearDiskCache inside a new Thread. CacheUtils.clearAllCache(this) follows, and the size label is read again after a 500 ms delay. The Context import exists only for these casts. Since getActivity() probably returns an Activity, the cast adds nothing. I still need to confirm that getActivity()'s return type matches a getGlide overload, or that getGlide accepts Context so the argument widens implicitly. If other files change getGlide's signature, that check matters most.

The clean fix is to pass getActivity() straight through and remove the unused import. I'm keeping the calls themselves, the threading and the 500 ms refresh as they are. The only thing to pin down is that clearing still empties both caches and the size label updates, which a manual run of sb_clean would confirm.